The class that gathers multi-link device info page by page is hard to maintain. It depends on small helper classes for array slicing and ranges, where the Kotlin standard library already covers the same ground. It updates its info object through a copy call that takes an unexplained integer mask. Its abstract request method returns a future type with an unclear name. It should be built on the standard Kotlin helpers, the current logger-description helper and the plain data-class copy. Every page should still update only its own part of the info and keep the rest.

Today the class builds a MultiLinkInfo that holds only the address, using a constructor call with a trailing 62. Each page parser then replaces it through MultiLinkInfo.copyWith. That call takes the old info, five optional field values and a trailing integer: 30, 29, 27, 23 or 15. The integer probably marks which fields to keep from the old value. Every parser passes null for the fields it does not set, and the mask encodes that a second time. Page 0 turns the bytes after the id into a boxed iterable with ArrayExtensions.boxRange over Range.of(1, data.length). Pages 1 and 4 take the payload with ArrayExtensions.copyOfRange(data, 1, data.length).

The problem is that none of this says what it means. A reader has to decode bit patterns to learn which field a page writes. The helpers duplicate ArraysKt.slice, RangesKt.until and ArraysKt.copyOfRange. The return type of startRequest, com.google.common.util.concurrent.s_2, is unclear and gives no hint that the method hands back a future. The logger description also goes through MultiLinkLogger.describe and not through the formatter helper the rest of the device code probably uses.

I will drop the masked form and call this.info.copy with all six arguments. Each parser passes the current value from the matching getter and puts its own new value in its own slot. That spells out every field, so a reviewer can see that page 2 writes only the version and page 3 only the product info. I assume getConnectionId returns the value set from the address in the constructor, but I still need to check that against MultiLinkInfo. The constructor call loses its trailing 62. startRequest is declared as ListenableFuture. The logger line uses MlLogFormatter.describe with the same arguments.

Swapping the slice needs care with the bounds. RangesKt.until(1, data.length) excludes data.length, so it covers index 1 through the last byte. I need to confirm that Range.of(1, data.length) had the same exclusive end, or page 0 would gain or lose a byte. The length check at the top of parsePage demands an id byte plus at least one data byte, so the slice is never empty. ArraysKt.slice yields boxed Bytes, so the loop's cast and the & 255 masking should behave as before. Page 2 still takes data[1] as the last version part and fills the first two only when data.length is at least 4.

Nothing else changes along with this class. MultiLinkInfo must already offer copy with this parameter order and the six getters, the six-argument constructor, and MlLogFormatter.describe. Subclasses that implement startRequest must already return a type compatible with ListenableFuture. Each of these still needs a look before I rely on it.

Tests should pin down field isolation. After parsing pages 0 through 4 in sequence, each field should hold its own page's value, and the address and earlier fields should survive later pages. The page 0 example in the comment, data {0, 0x05, 0x01}, should produce ids 0, 2 and 8. Page 1 and page 4 should strip exactly the id byte. Page 2 should give version (0, 0, b1) for a three-byte input and (b3, b2, b1) for a four-byte one. Data shorter than the minimum should still be rejected as before.